The lambda that opens the works detail screen from a profile's works grid no longer matches the code around it. It reads a list property on the works view model that has been renamed, and it builds WorksInfoParam with parameter names the class no longer uses. Tapping a work should open the detail screen with the right items and position.

WorksInfoOpenLambda builds its list by copying the view model's `pager` and then drops the camera item from that copy. It fills WorksInfoParam with the named arguments feedFrom, feedCacheList, cachePageIndex, isRegist, isSelfPage and source. The works view model's seeded list is now `worksList`, which WorksFragment already uses, so I read that and keep the defensive copy, so that removing the camera item leaves the view model's list untouched. The param arguments get the current names: titleName, data, position, isMyUpload, disableComment and innersource. The values do not change. isMyUpload is still feedType 1 combined with AppUtils.isCurrentUser on remoteUid, and disableComment still comes from host.isEditable.

That last argument only compiles because WorksFragment now exposes isEditable as a public val instead of a private one, and host.infoParam has to be reachable from here as well. A test should open an item and check three things: the detail screen gets the list without the camera entry, the position matches the tapped index after that removal, and isMyUpload is true only for feed type 1 on the signed-in user's own profile.